AppUtils offers many different names for the same three actions: open a stream in VLC, in MX Player, or in web cast. Callers use openVlcPlayer, openWithVlc, streamMediaFromVlc, openInFirstExternalPlayer and others. Reading a click handler does not tell you which player it launches. Callers should use one clear name per player, so the code is easier to follow and to maintain.

In QualityOptionClickListener3, each branch of the switch calls a different AppUtils helper. Case 0 calls openVlcPlayer, case 1 calls openMxPlayer, and the default calls openWebCast. Each gets the controller context, the url of the selected QualityOption, the first MediaItem2 of source, and the settingsProvider. Other listeners reach the same three players through other names, such as streamWithItem, sendToMxPlayer or openMediaInPrimaryPlayer. Some of those names say nothing about which player opens. I want to collapse them all onto openInVlc, openInMxPlayer and openInWebCast. I could add thin aliases and keep the old names, but that leaves the confusion in place. So I rename at every call site and change no arguments.

The branch mapping and the casts stay as they are. Position still has to index a QualityOption, and source still needs at least one item. Every listener that calls the old names needs the same edit, and AppUtils itself probably needs its declarations renamed or merged; I still need to check how its overloads line up with the different last-argument types. A test should pin down that action 0 launches VLC, action 1 launches MX Player, and any other value launches web cast, each with the selected url.